When Help or About is picked from the emulator's own command Menu, the notice alert does not reliably appear. The Menu's own queued screen change can win and replace it. Choosing these from the Menu should show the notice, then return to the main menu, as a plain command press does.

Today `alert` builds the Alert and calls `display.setCurrent(alert, next)` right away, on whatever thread the command action runs. When the command comes through the emulator's Menu list, the menu probably still has a screen change queued on the display after our handler returns, most likely restoring the previous screen. That queued change then runs after our `setCurrent` and hides the alert. A direct command press has nothing queued behind it, which is why the plain path worked.

I'll keep the Alert construction and timeout as they are. The `setCurrent` call moves into a Runnable passed to `display.callSerially`, so it runs after the changes already queued. `alert` and `next` become final so the anonymous class can capture them. Every caller of `alert`, including the seconds-based overload and probably `display(Exception, ...)`, gets the deferred behaviour, and that seems right. The test helper should drive the real Menu path. It fires the List's select on the display thread and waits for a later `callSerially` to run, and the test then asserts that the alert text shows and that MainMenu returns.